The list presenters for activities and information each hand-write the same anonymous subscriber for a page request. It forwards success to onNetResponseSuccess and routes failures and exceptions to onResponseError, along with the load-more flag. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Page-request handling should be shared so each presenter states only its query.

Right now ActivitiesListPresenter.requestNetData builds the getActivities observable and subscribes with a BaseSubscribeForV2. Its onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls super and then onResponseError(null, isLoadMore), and onException calls super and then onResponseError(throwable, isLoadMore). The whole thing is wrapped in addSubscrebe. InfoListPresenter has a twin that differs only in its element type, and other list presenters probably repeat it too. The cause is plain duplication with no shared home.

I'll route both presenters through a common requestListPage(observable, view, isLoadMore) helper, probably on the shared presenter base. It has to keep the exact semantics: register the subscription via addSubscrebe, still call the super failure and exception handlers, and pass null versus the throwable to onResponseError exactly as today. I'm putting it on the base rather than writing a reusable subscriber class, because the presenter already owns subscription tracking. InfoListPresenter's now-unused BaseSubscribeForV2 import goes, and this file's imports probably need the same check. A test should pin down that success, failure (null error) and exception (throwable) each reach the view with the isLoadMore flag they were given.